When I select several database connections and open the dummy period dialog, it only prefills the current period if the first selected item is a connection whose dummy thread is running. If another connection in the selection has an active dummy thread, the dialog shows the default period instead of that connection's period. It should show it.

Right now the constructor of DummyPeriodDialog looks only at selection.getFirstElement(). If that element is a DataBaseConn whose isDummyThreadAlive() returns true, it copies getDummyPeriod() into period. Otherwise period keeps whatever default the field holds. With a multi-selection, this misses the case where the first element is not a connection, or is a connection without a live dummy thread, while a later connection does have one. The prefilled value then does not reflect any running state.

I'll walk the whole selection through toArray() and take the period from the first element that is a DataBaseConn with a live dummy thread, then stop. I keep the first match rather than trying to reconcile differing periods, which is the simplest behaviour to explain. The null check on selection stays. An empty selection, or one with no live connections, leaves period at its default.

Tests should cover three cases. A mixed selection where a later connection is alive should yield that connection's period. When several are alive, the earliest one in selection order should win. When none are alive, the default should stay.